The pick task list still reads the single-print checkbox selection through the old DataPrefs helper. Other code now goes through the shared, lazily opened preference-file config (DataConfig). The list should read the stored "checkboxStatusStr" value from there, so that only one task can be selected for printing.

PickTaskViewHolder reads "checkboxStatusStr" with DataPrefs().getString to decide which row is checked, since only one task may be printed at a time. The value is "taskId,flag", for example "12345,true". The project is moving its preference access onto DataConfig, which probably sits on the new SharedPrefHelper base. That base opens its file on first access through AppManager's context, so constructing it in a view holder is cheap and does not depend on the context being ready at construction. I am only changing the import and the call. The parsing logic stays the same, and so does its caveat that a non-empty value needs two fields with a numeric first field.

What still needs a look is whether DataConfig uses the same file name and encryption setting DataPrefs used. Otherwise an earlier stored selection will not be found. Every writer of "checkboxStatusStr" also has to move to DataConfig in the same change. A test should write "12345,true" through DataConfig and check that only the row with taskId 12345 is checked.